The "no licence to unbind" behaviour is tested twice. One test lives in the licence-client tests and drives the unbind task directly, with hand-built state holders and a manual idle of the main looper. The other is the About page's unbind-dialog test. The check should live in one place only: the About page test, run on a device whose id is set, with the toast saying there is nothing to unbind. This keeps the client tests about the client and avoids a brittle duplicate.

Today `unbindConfirmWithoutALicenceSaysThereIsNone` in `ServerClientTest` calls `setDeviceId()` and builds `MutableState` holders for the dialog, the busy flag and a key. It runs `StrokeTask` (the name is unclear) inside `runBlocking`, then idles the main looper for 50 ms so the frame its state writes requested runs before the next test. It asserts the dialog and busy flags end false, checks the latest toast text and confirms the unbound callback never fired. That is UI behaviour reached by hand-wiring the task's internals. It leans on looper timing, and `AboutPageTest.theUnbindDialogOfAnActivatedDeviceTakesTheKey` already walks the same dialog from the button.

So I drop the test from `ServerClientTest` and its `ShadowToast` import. In the About page test I set `Settings.Secure.ANDROID_ID` before building the activity, so the "device with its id set but no lease stored" case is the one it covers. I also update its comment to say so.

Things still to check:
- After the test goes, `BuildersKt`, `EmptyCoroutineContext`, `MutableState`, `Function0`, `StrokeTask` and `assertFalse` may be unused imports in `ServerClientTest`.
- `setDeviceId` may still be needed by the other tests there.

The About page test should pin down three things: the dialog closes, nothing is sent, and the toast says there is nothing to unbind.